ValueStateFactory names its constructor parameter and local variables "repeatModeSource" and "repeatModeState", even though it is a general value-state factory. The names mislead readers about its purpose. They should be neutral, and behaviour must stay exactly the same.

ValueStateFactory takes a Callback and stores it in `source`. Both `create` and `update` do the same thing to a ValueState: they set its `callback` to that source and reset `packedValue` to the constant -9223372034707292160L. The constructor parameter is called repeatModeSource, and the locals are called repeatModeState. Nothing in the class is specific to repeat mode, so the names point readers at the wrong thing. I'm renaming them to `source` and `state`, matching the field that already exists. The same cleanup is going on elsewhere, for example with the composer lambda parameters in ErrorStateContent.

This is a rename only. The field, the public constructor signature type, the constant and the existing comment about update discarding the held state all stay as they are. I'm not going to fold the duplicated reset into a helper, because that would go beyond a naming pass. Since behaviour is unchanged, no new test is needed. The existing behaviour (callback assigned, packedValue reset on both paths) should still hold.